Our fragments still wrap `findViewById` results in explicit casts like `(FrameLayout)` and `(ImageView)`. With the generic `findViewById` in current SDKs, these casts are redundant and the linter flags them. The code should drop this noise and read cleanly, with no change in behaviour.

In `onCreateView` here, `mDialogHolder` and `mBlurImageView` get their values from `view.findViewById` with explicit `(FrameLayout)` and `(ImageView)` casts. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. I'll remove them and leave everything else as is. The resulting types are the same and the call to `displayDialogHolder` stays unchanged. A bad layout id still fails the same way. The generic method casts unchecked, so a mismatch still throws `ClassCastException` at the assignment.

The same pattern appears in the library, HTML content, login, and thumbnail fragments, and probably elsewhere, so I'll sweep all of them together. This only works if the compile SDK is new enough to have the generic signature, and that needs a check. Plain `View` assignments like `mBtnDelete` were never cast, so they stay as they are. There is no new behaviour to test. A clean compile and lint pass, plus the existing UI tests, are enough to confirm it.